The dialog classes cast every result of findViewById to the view type they already declare, for example (TextView) or (StateTextView). On current Android SDKs findViewById is generic and returns the declared type on its own, so these casts are redundant. They clutter onCreateView and cause lint and IDE warnings in every dialog. The wanted outcome is view lookups in the share dialog, and in the other dialogs and screens that use the same pattern, written without redundant casts. Behaviour stays exactly the same.

In CustomShareDialog.onCreateView the code inflates the share layout and then looks up the send button and the edit text. It also looks up the WeChat, Moments, QQ, QQ Zone and Weibo text views, and each lookup is wrapped in an explicit cast such as (StateTextView) or (EditText). The neighbouring image lookups, like tv_share_wechar_img, already go without a cast. So the file is inconsistent, and the IDE flags the casts as redundant because findViewById infers its return type from the target.

The fix is to drop the casts and let type inference do the work. Everything else in the file stays as it is. The other option is to keep the casts for explicitness, but that keeps the warnings and the inconsistency, and it adds nothing. The same pattern appears in CustomShareDialog1, InputDialog, YesOrNoDialog, CustomNameSubjectDialog, TipsDialog, CustomConfirmDialog, DiscussInfoDialog, ClassOutDialog and ClassQuanMsgInfoActivity. I'll clean those in the same sweep so the codebase reads uniformly.

This depends on the project compiling against an SDK where findViewById is generic. The image lookups already build without casts, which probably confirms that. The real check is the build itself. If a target type ever differs from the real view type, the failure is a ClassCastException at runtime, the same as with an explicit cast. Each field or local keeps its declared type, for example mTvShareSend stays a StateTextView, so the inferred types match the old casts. There is no logic to test. A compile and opening each dialog once, to confirm the views bind and the click listeners still fire, is enough.